When a PDF is split into several parts (for example a fixed range of two pages over a four-page book), the result that comes back is a ZIP archive of PDFs. Today it is still written to disk under a ".pdf" name, so the user ends up with a file that no PDF viewer can open and that looks broken. The result of such a split should be saved with a ".zip" extension, and no misleading ".pdf" file should be left behind. A single-range split should keep saving as a plain PDF.

Right now PDFHandler always builds filePath with a ".pdf" ending. It uses either the first input's name plus tool and id, or the caller's fileName. The server's response bytes in fileArray go there unchanged. A split that yields one range comes back as a PDF, so that works. A split into several parts comes back as a ZIP, and the ".pdf" name is simply wrong. The test helper texts only reads a File from disk, so I can't check the archive's contents with it yet.

I plan to check the response itself, not the split mode or ranges. The server decides whether it returns one file or an archive, and guessing that from "fixed_range" versus "ranges" would be fragile. A ZIP starts with the bytes 'P' and 'K', and a PDF starts with "%PDF", so checking the first two bytes is cheap and clear. The length check must guard against empty or one-byte responses before indexing. When it matches, I swap the trailing ".pdf" for ".zip" on filePath. That covers both naming branches, because both end in ".pdf".

For the test, I split a four-page book with fixed_range 2 into "parts" and open "parts.zip" next to where saved("parts") points. I go through the entries, pull each one's page texts, and expect [[P1,P2],[P3,P4]]. I also assert that no "parts" PDF exists. For that, texts needs an overload that takes bytes and loads through Loader.loadPDF(byte[]). The File version then reads the file and hands off to it. The existing single-range test stays, and it still expects a PDF.